The text screen's title bar draws only an outline in the border colour behind its gradient, not a solid border-coloured background. Its bottom command bar is painted through a bar-specific method rather than the bar's ordinary paint entry point. Both should match how the other screens now render their title and soft-key bar.

In TextCanvas the title block computes titleHeight from the title font plus 4, then calls Painter.drawFrame with the border colour over the full width and titleHeight. After that it fills a vertical gradient inset by 2 pixels on each side. The intent is a 2-pixel solid border around the gradient, so the background should be a filled rectangle in colorBorder and not a frame outline. I'll use Painter.fillRectColor with the same arguments. The gradient then covers the centre and leaves the border ring showing. Whether a 1-pixel outline currently leaves a gap depends on how drawFrame draws, and I still need to check that.

At the bottom, the bar is sized and positioned and then painted with paintBar. The command bar class is moving to a plain paint(Graphics) method, so TextCanvas has to call that instead. ListCanvas is being moved to the renamed Item API in the same sweep. A visual check should confirm that the title border is solid and that the soft keys still draw at height minus the bar height.